The data-binding implementation classes compare against hard-coded integers for variable ids and for the "all properties changed" field id. When the set of bound variables changes, those numbers stop matching the ids the rest of the app uses. Views then silently fail to accept their view models or to refresh. The binding classes should follow the project's real variable ids so that binding stays correct as variables are added or renamed.

Today LoyaltyProdAdapterBindingImpl accepts its view model in setVariable only when the id equals 71. It notifies with 71 in setLoyaltyProdAdapVM and treats fieldId 0 as "everything changed" in onChangeLoyaltyProdAdapVM. The inline comments repeat those literals. Sibling classes do the same with their own numbers: 34 for FAQSVM, 22 for MyOrdersVM, 31 for MyWishlistVM, 5, 61, 38 and 54. The numbers are positions in the generated id table, so any change to that table shifts them. Code elsewhere that calls setVariable with the proper id would then fall into the else branch and get false back, and the layout would never bind.

The fix is to import com.garroria.BR and refer to BR.loyaltyProdAdapVM and BR._all. I am not re-syncing the literals, because that fails again the next time the table changes. The rule for fieldId keeps its meaning: only an all-properties notification sets the dirty flag. The comments that quote 71 and 0 should probably be reworded to match. Every other *BindingImpl needs the same treatment. A test should confirm that setVariable returns true for BR.loyaltyProdAdapVM and false for another id, and that an _all change marks the binding dirty.